Text in the weekly content layout, and in other banner, ad and disclaimer layouts, uses an inconsistent mix of text-size and text helpers. Wanted: every layout applies its fixed sizes (14, 15, 20) through one scaled text-size binding, and banner text renders as markdown. The layout should also keep its model in a field named after the content property.

Right now executeBindings reads the model from mModel, and setContent writes to mModel. The property is called content, so I am renaming the backing field to mContent in both places, and probably in the generated base class too, which still needs a look. Only on a full invalidation (0x4) does the binding call BindingsKt.setTextSize with 14. Whenever any of 0x7 is set, it calls BindingsKt.setText with the model's text and false. A null model or null text passes null through. That behavior has to hold after the switch to setMarkdownText, which must accept a null string.

Across the other layouts the same job goes through setTextSize, applyTextSize and configureTextView, and the banner fragment uses bindText. I would rather converge all of them on a single setScaledTextSize adapter than keep patching each alias. The dirty-flag masks stay exactly as they are, so sizes still apply only on full rebinds. A test should check three things: the size is 14 after invalidateAll, setting content re-runs setMarkdownText with the model's text, and a null model leaves the text null without crashing.